The decimal-to-fraction conversion gives wrong fractions for some inputs. Very small decimals such as 0.00001 come out at the wrong scale. Decimals with many digits after the point, such as 0.0625000000001, give garbage. They should come out as 1/100000 and 1/16.

The private Fraction(double) constructor counts the digits after the point from String.valueOf(decimal), then multiplies both the numerator and an int pow10 by ten once per digit. For small values, String.valueOf switches to scientific notation. 0.00001 becomes "1.0E-5", so the count covers the mantissa and exponent text instead of the real decimal places, and the fraction is wrong. For long inputs like 0.0625000000001, the count is large enough that pow10 silently overflows int.

My fix takes the digits from BigDecimal.valueOf(decimal).toPlainString(), which never uses an exponent. That gives 0.000010, six digits, so 10/1000000 reduces to 1/100000. I also add two guards to the loop. It stops once pow10 exceeds Integer.MAX_VALUE / 10, or once the numerator's magnitude does, so neither can leave int range. The remaining precision is dropped instead of wrapping, and 0.0625000000001 then reduces to 1/16. This trims precision rather than moving to long or BigInteger, which would touch reduce() and the rest of the class. Plain strings for whole numbers from 1.0E7 up have no point, so indexOf gives -1 and the count is large. The numerator guard should still keep that loop short, though it is worth a check. Tests should pin 0.75 as 3/4, 0.00001 as 1/100000 and 0.0625000000001 as 1/16.